The "my ring-back tones" screen no longer fits with the classes around it. Its message handler, list adapter, result callback and preview callbacks expect members and constructors the activity does not offer, and it still fills song entries with fields the current song model does not use. So the screen cannot be built or exercised. When a user has no tones, it shows no tip explaining why. I want the screen to build and work again: list the user's tones, show a clear empty message when there are none, toast by string resource, and preview ct, cu and cm tones through the current callbacks.

Today the activity keeps its tones in a raw `toneList`. It builds `CrbtListAdapter` and `CrbtResultCallback` with only the activity. It routes previews through `TrialUrlCallback`, `SongUrlCallback`, `ToneIdCallback` and `TonePreviewListener`, and posts list refreshes with `RefreshListRunnable`. The handler that consumes its messages now reads `activity.toneList`, calls `dismissProgress()`, calls `showToast(R.string.del_suc)` and `showEmptyTip(...)`, and checks `toneListResponse.totalNumber`. The activity offers only `showToast(String)` and has no empty-tip method, so the two sides do not match. Closing that gap, rather than reverting the handler, is the work here.

`createSongInfo` is the clearest mismatch. It writes `id`, `title`, `artist`, `carrier`, `url` and `path`, plus placeholder duration, composer and album values. I will map the tone onto the current model instead: `musicId`, `musicName`, `singerName`, `musicSource` set to "ct", and `lowListenUrl` for the audition address. I am dropping the placeholders rather than carrying them over, because the current fields have nothing for them to fill. The audition URL now goes into the low-quality listen slot, which is probably what playback streams from. That still needs a look on the player side.

For previews, I will use one `PreviewUrlCallback` for both trial-URL and song-URL lookups, wrapping a `CrbtSelection` that carries the tone and carrier. I will not keep a separate callback per API, because both paths end in the same step: a URL for a chosen tone. Each call keeps its existing arguments, so ct still asks with type 2 and cm with type 0, each with 1 and 20. The cu branch without a `resourceId` still posts `convertType` 1 with the toneId as `convertId`, but it handles the reply with `CrbtPreviewCallback` and parses it as `ResultInfo` rather than `ToneListResponse`. That endpoint returns a converted id, not a tone list.

For the empty case, I will add `showEmptyTip`. It sets the text of the `R.id.empty` view, clears `toneList` and notifies the adapter. I will also register that view with `setEmptyView`, so the ListView shows it whenever the adapter is empty. Clearing the list matters: otherwise rows from a previous fetch would sit on top of the tip. The handler's comment about leaving the list untouched probably needs adjusting to match. `showToast(int)` posts through the handler like the String version, so it is safe to call from callbacks off the main thread.

Smaller pieces follow from the helpers' new shapes. `toneList` becomes `ArrayList<ToneInfo>`. The adapter and result callback take an extra `(byte) 0`, like the item click listener already does. The refresh posts `RefreshRunnable`. I will add a `queryType` field starting at 1, for the kind of tones requested and the page of listen addresses, which the helpers probably read. I will also add `REQUEST_CODE_LOGIN` = 8 for sending a cu user without a token to log in. Both are probably used by the helper classes, which I still need to check. The ct branch still looks the tone up by `selectedPosition` in `toneList`, so the click listener must set that index before it fires.

A test should open the tones screen from the main menu's `action_tones` item and wait until the list's adapter count is non-zero and every row is laid out. After a paid order, it should find exactly one row, named with the ordered tone. A second case should have the server return no tones and check that the empty view is visible with the carrier-specific zero-tones text. Previewing a tone should be covered too, so the `createSongInfo` field mapping gets exercised.